The group-order setup screen (SeldeTiaScreen and SeldeTiaDestination) no longer builds. Shared pieces it relies on were renamed: the top app bar and loading-button parameters, the lifecycle helper, the share-sheet launcher, the enter-address navigation argument, the screen model's fields and section type, and the inputs of the group-order information content. The screen should compile against these APIs again and behave exactly as before. That means the same close button, share sheet, error display and dismissal, ON_START handling, section-driven dimming and invite button. The group order flow can't ship while this screen is broken.

Right now the screen calls the old names of several shared APIs. It passes iconColor and onClick to DefaultTopAppBar. It wraps lifecycle handling in LifecycleEffects and starts sharing with a free function, launchShareIntent(launcher, it). Its navigateToEnterAddress callback takes EnterAddressParams. It reads shareIntentModel, info, contentModel and informationModel from the screen model, and it compares the section against SeldeTiaScreenModel.Section. The companion view model now imports EnterAddressArgs and ShareSheetMessageModel. The group-order details screen has moved to ScreenLifecycleObserver and calls launcher.launchShare. So this file is the one still on the old surface, and it fails to compile.

Most of the fix is mechanical. I use ScreenLifecycleObserver with the same onEvent lambda. I call launcher.launchShare(it) inside the LaunchedEffect keyed on the share model, which the model now exposes as sharedSheetModel. The navigate parameter becomes EnterAddressArgs. The top bar takes contentColor and iconCallback, and filledLoadingButton takes containerColor. The error effect keys on model.error instead of model.info, but the body stays the same: display, then viewModel.dismiss(). The comment above it still holds. Each distinct non-null value is shown once and dismissed right after.

The part that needs real thought is the call into GroupOrderInformationContent. The callbacks just move to new names: onTimeClick, onPaymentClick, onDeliveryClick, onPickUpClick, onTabSelected, onInfoClick and onToggleChange. The model it receives is now contentModel. The section field that drives the three flags is now called loading, and its type is SeldeTiaSection. The boolean inputs have changed meaning, not just name. isLoading now takes isContent. That reads as though the Content section is the loading state for the content, so I believe it still maps directly, though I'd check it against the component. The old showDeliverySwitch flag becomes tabsEnabled = !isDeliverySwitch. While the delivery switch is in progress the tabs are disabled, which probably plays the role the old "show switch" flag did, but I need to confirm this in GroupOrderInformationContent. enabled becomes itemsClickable = !isInvitingGuests, so rows still stop reacting while guests are invited.

I'm not adding a wrapper that maps old names onto new ones, and I'm not keeping deprecated aliases in the shared components. The other screens have already moved over. An adapter layer would only preserve names nobody else uses and hide the boolean inversion above behind another level. Calling the new APIs directly keeps each decision visible where it's made.

Edge cases stay as they are, and I'll keep the surrounding comments. The three flags stay mutually exclusive because each compares the same loading value against a different section. Any section other than those three leaves all flags false, so content is shown at full opacity and is clickable. A null share model launches nothing, and a null error shows nothing. The invite button still animates in for every section except Content. The 0.5f alpha while inviting is unchanged.

Other call sites probably need the same work. Whatever passes navigateToEnterAddress into SeldeTiaDestination has to supply EnterAddressArgs. Any preview or test that builds a SeldeTiaScreenModel has to use the renamed fields and SeldeTiaSection. A UI test should check four things. First, each section sets the right combination of isLoading, tabsEnabled and itemsClickable, including the inverted tabsEnabled during the delivery switch. Second, a non-null error triggers displayError once and then dismiss. Third, a non-null share model starts the launcher. Fourth, ON_START calls onStartCalled every time the screen comes back, not just the first time.